The bill summary screen's view model keeps a boolean it calls a "loading" state, but nothing uses it for loading. The bill-select adapter reads it to decide whether each row's checkbox is ticked, so it is really the "select all" state. The misleading name makes the selection code hard to follow. The flag should be named for what it means and still start out false.

Today BillSummaryViewModel exposes loadingState, which starts at false, along with getLoadingState() and setLoading(). The only reader I can point to is BillSelectAdapter. On every bind it takes getLoadingState().getValue(), null-checks it, and sets the row's checkbox from it. Its own null-check message already says "viewModel.isSelectAll.value!!", so the flag means select-all and not loading. I could keep the old field and add a separate select-all flag, but then two LiveData would hold one piece of state, and the unused loading one would invite misuse. A comment on the old name would leave every call site still reading wrong. So I rename the field to selectAll, the getter to isSelectAll() and the setter to setSelectAll(), and I update the class comment to match. BillListViewModel and its BatchAddAdapter have the same mislabelled flag, so I fix them in the same spirit.

The initial value has to stay false. The adapter's checkNotNull would fail if the value were null before the first toggle. Every caller of getLoadingState or setLoading on this view model has to move to the new names. BillSelectAdapter is one; the screen that toggles select-all probably needs a look too. A test should check that a fresh view model reports isSelectAll() as false, not null. It should also check that setSelectAll(true) is reflected, and that a bound row's checkbox follows that value.